When the media item of a MaskingMediaSource is updated, only the masking timeline shows the new item. The wrapped child source never receives it. Once the child prepares or publishes a fresh timeline, that timeline brings back the child's old item, and the update is quietly lost. This is a limitation of ExoPlayer 2.19.1, where sources cannot update their item. The project should move to media3 so the update reaches the child. After that, an updated item should persist through the child's own timelines, before and after preparation, and earlier period uids should keep resolving.

Today MaskingMediaSource.updateMediaItem handles two cases. When hasInitialTimeline is set, it rebuilds the MaskingTimeline around an ItemUpdatedTimeline of the wrapped timeline and carries over the old replacedWindowUid and replacedPeriodUid. Otherwise it builds a fresh PlaceholderTimeline with Window.SINGLE_WINDOW_UID and DUMMY_UID. The method's own comment admits it is not an override and that the child is never told. On ExoPlayer 2.19.1 the MediaSource interface has no updateMediaItem, so there is nothing to forward to.

The root cause is the library version. media3 adds updateMediaItem to MediaSource and provides TimelineWithUpdatedMediaItem. I plan to move every import across the package from com.google.android.exoplayer2 to the androidx.media3 packages. That covers Timeline, MediaItem, ForwardingTimeline, MaskingMediaPeriod, WrappingMediaSource, Allocator, DrmSessionManagerProvider, and AdPlaybackState, which moves from source.ads to common. With that in place, updateMediaItem becomes an @Override and ends by calling mediaSource.updateMediaItem(mediaItem).

One alternative is to keep our own ItemUpdatedTimeline and reapply it to every timeline the child publishes. That is bookkeeping the library now does for us. Once the child owns the item, its next timeline already carries it. In the prepared branch I also switch to media3's TimelineWithUpdatedMediaItem so the currently shown timeline updates at once. ItemUpdatedTimeline probably then has no users and could go, but that needs a check. Our MaskingTimeline stays, since media3 keeps its own private. I only update its imports and doc comment.

There are three edge cases. First, an update before the child has prepared: the placeholder shows the new item, and the child must hold it too, so the timeline it later publishes already carries it. Second, an update after preparation must keep DUMMY_UID as the first period's uid, because earlier MediaPeriodIds depend on it. Third, the forwarding call has to happen in both branches, not only once a timeline exists. The child source factory and PlaceholderTimeline need only import changes. Other callers of updateMediaItem may now be overriding a library method and need a look.

The existing test currently calls updateMediaItem twice with the same item, so it cannot tell a stale timeline from an updated one. I will extend it in three steps. Before preparation, child.getMediaItem() should return the new item. After createPeriod and child.publish(), the first shown timeline's window should carry the new item. After updating again to a distinct "next" item, the shown window should not be a placeholder and should show "next". In that last step getUidOfPeriod(0) should still be DUMMY_UID and the child should report "next". I will also update the test imports and class comment to media3.